The connector's helper calls are spread over several overlapping utility classes: Utilities, Util and TextUtil for strings, booleans, ints and collections, and a separate Errors factory for building exceptions. The same jobs are done under different names in different places. I want every call routed through one consolidated helper and one error factory, with behaviour unchanged, so the code base is easier to read and maintain.

In this delete command, three things use the old helpers. First, the strict-mode check builds its exception through Errors.create when the provider lacks capability 16 and a select source is present. Second, the key-column loop picks the alias over the name using Utilities.isNullOrEmpty. Third, the bulk-delete test compares BatchOperationMode to "General" without case and looks for "BULK_DELETE" in the target's operations, using Utilities.equalsIgnoreCase and Utilities.containsValue. The other affected classes are moving to a single ConnectorUtils helper and ApiException, so I move these calls over as well. That is better than keeping thin forwarding wrappers on Utilities, which would leave two spellings in use.

The renames are mechanical, but each one must keep its meaning. ConnectorUtils.isEmpty has to treat null as empty, or a key with a null alias would produce a ColumnReference with a null name. ConnectorUtils.equalsIgnoreCase has to return false for a null setting. ConnectorUtils.contains must do exact matching on the operations list, which is probably an array or collection. I still need to confirm these overloads exist and match. ErrorFactory.create should take the same arguments and format the "{0}" placeholder the same way. Tests should pin three things: the strict-mode exception message reads "DELETE", a blank alias falls back to the name, and bulk delete is chosen for "general" in lower case.